Code that calls the activity's viewModel() has to cast the result to ScanViewModel or ReaderViewModel, and the binding to ReaderBinding, at every call site. This is noisy, and a wrong cast only fails at runtime. Callers should get the right view model and binding types directly, with no casts.

Today viewModel() on the activities probably returns a general base type. So the scanner result listener writes activity.viewModel() as ScanViewModel inside its IO block, and the reader action classes cast to ReaderViewModel, sometimes three times in one call. A comment in PageClickRectUpdater even warns that its cast throws if the model is of another type. The cause is the declared return type, not the callers. I want the activity to expose the concrete type, probably through a more specific return type or a typed base. Then each call site drops its cast and its now-unused import, and a mismatch shows up at compile time instead of as a ClassCastException. Suppressing the casts, or wrapping them in a helper, would only move the problem somewhere else.

The same applies to activity.binding, which is cast to ReaderBinding in ReaderStateRefresher and applySelectionMarkup. The activity declarations themselves still need a look so that both types line up. Behaviour should not change: the id extra still defaults to 0L, and the rename still runs on Dispatchers.IO. Because the compiler now checks the types, there is little for a test to pin down beyond the project still building. A test that exercises a reader action could confirm that viewModel() returns a ReaderViewModel and that its fields still update.